The forward-a-picture test (J57) starts too late. It builds ForwardActivity straight from a hand-made intent around an ImageMessage, so it never checks that a user can reach forwarding. The real path is to tap a picture in a chat, long-press it in the picture viewer and choose 转发. If that path breaks, the test still passes. The test should follow that path from start to end. It should also prove the chat actually gets a new picture message, and not just that the latest message in the chat happens to be a picture.

Right now the test opens a private chat, sends "hi 1031" through Chats.send, and destroys the chat. It then makes an ImageMessage and calls ForwardActivity.getCallingIntent(app, picture) to launch the forward screen directly. It finds the conversation's row in the ForwardConversationListFragment list, taps it, waits for the activity to finish, and asserts that the conversation's latest message is an ImageMessage. So the test only covers the bottom half of the feature. Nothing shows that the picture viewer offers 转发 or that choosing it starts ForwardActivity with the right extras.

The final assertion is weak too. If the chat already held a picture, the latest message would be an ImageMessage whether or not the forward sent anything. Once I make the test send a real picture so the viewer has something to open, that gap becomes real: the assertion would pass even if the forward tap did nothing.

So I drive the whole path. While the chat is still up, I send the picture through RongIM.getInstance().sendMessage as a PRIVATE Message to c. I wait until the rc_list adapter holds two items, the text and the picture, and assert that the last UIMessage's content is an ImageMessage. I click the message bubble, which opens PhotoVideoActivity, and build that activity from the chat's next started intent. I wait for R.id.photo_drawee_view to appear and long-click it. Then I wait for the ChatOperatingDialog tagged "chat_operating" and click its "转发" entry via Chats.withText on the dialog's decor view. The viewer's next started intent is what I use to build ForwardActivity, in place of getCallingIntent. That way the test fails if the viewer stops passing the picture along correctly.

Getting the clickable bubble takes a small helper. The view returned by getView for a message row is a layout whose message content sits inside a ProviderContainerView. The helper walks the view tree recursively and returns the container's first child, which is the view the provider wires the click to. Clicking the whole row probably wouldn't start the viewer. The helper returns null when it finds no container. That would show up as a NullPointerException at the click, a clear enough failure.

Timing needs care. The adapter fills asynchronously, the viewer may add its drawee view after setup, and the dialog fragment is committed after the long press. Each step therefore waits with Await.until instead of assuming work is synchronous. I keep destroying the chat before building ForwardActivity, as the test already does. I read the viewer's started intent before that teardown, so nothing depends on the chat still being alive.

To make the outcome strict, I record the conversation's getLatestMessageId from peekConversation just before tapping the row. After the forward activity finishes, I assert both that the latest message is an ImageMessage and that its id differs from the recorded one. That pins down that forwarding added a new image message, not that the earlier picture is still on top. The imports follow from all this, such as Intent, View, ViewGroup, R, UIMessage, ProviderContainerView, IRongCallback, Message, ChatOperatingDialog, PhotoVideoActivity and assertNotEquals. I'll also update the class Javadoc to describe the long-press entry point.